The phone-number masking in ChinaPhoneControler depends on an opaque helper class from a constraintlayout motion package. That helper has nothing to do with masking and makes the code hard to read and fragile. Masking should rely only on plain standard-library string handling, and its output must stay the same.

Today getMaskedMobile checks that the number is non-empty and exactly 11 characters long. It then builds a StringBuilder holding the first three digits plus "****" and passes it, together with the number and the index 7, to a_2.g. The name tells me nothing, but the call pattern suggests it appends mobile.substring(7) and returns the string. I want to write that out directly: the first three characters, four asterisks, then everything from index 7 onward. That drops the import of androidx.constraintlayout.core.motion.a_2 entirely. Other callers such as DefaultPhoneControler use the same helper the same way, so the same inline form fits them. I prefer inlining over a shared masking utility because each case is one readable line.

Numbers that are empty or not exactly 11 characters still come back unchanged. A test should pin "13812345678" to "138****5678" and check that a 10-digit number passes through untouched.